Several input views have a private helper for hiding or showing the on-screen keyboard that is misspelled "Keyword" instead of "Keyboard". The misspelling makes the code harder to read and to search. The helpers should carry the correct spelling everywhere, with no change in behaviour.

In AreaMobileInputView, the private hideSoftKeyword closes the input method for etMobile through AppUtil.closeInputMethod inside a try block. It is called before the country click listener fires and before the area-code list is shown from ivArrow. The name says "Keyword" when it means the soft keyboard. That misleads readers and breaks searches for "keyboard". EmailInputView has the same misspelled hide helper, and SearchInputView has showSoftKeyword. I want to fix all three together so the codebase stays consistent. I don't want to leave some views with the old spelling.

Because every helper is private, renaming the declaration and its call sites in each class is enough. The bodies stay untouched, so there is no change in behaviour. A quick project-wide search for "SoftKeyword" should confirm nothing else uses the old names, probably including subclasses of the open views, which cannot reach private members anyway. No new test is needed. The existing build compiling cleanly is the real check that no call site was missed.